The coupon list misbehaves in three ways. When a section header is appended, the new rows are not animated or laid out correctly. An expiration date can stay hidden after a view is recycled. Tapping an item while it is being removed can crash the app. All three should be fixed so the list stays correct and stable.

addHeader appends a HeaderViewItem and a ProgressViewItem to the end of mViewItems but then calls notifyItemRangeChanged(0, 2). That tells RecyclerView the first two rows changed, while nothing was reported as inserted. This is wrong whenever the list already holds items, and it leaves the adapter's count out of step with what the layout knows. The correct notification is an insertion of two items starting at mViewItems.size() - 2, which holds for both an empty and a non-empty list. In the coupon view holder's bind, the state switch probably hides mExpirationDate for some states. Because holders are recycled, a later active coupon can inherit the hidden state. Resetting the view to VISIBLE before the switch is simpler than setting it in every branch.

In onClick, getAdapterPosition() can return NO_POSITION during removal or layout. Passing that to mViewItems.get throws, so I return early instead. A test should add a header to a non-empty adapter and check the inserted range. It should rebind a recycled holder from a hidden state to an active one and check the date is visible. It should also click a holder with no position and check nothing happens.